On the restore screen, if I tick a backup and then close the selection bar without acting, that backup still gets deleted along with whatever I tick and delete next. A closed selection should be forgotten, so only what is currently ticked is deleted.

A backup ticked in an earlier, closed action mode still seems to count toward the next delete. My guess is that finishing the action mode hides the bar but leaves the list's checked items, or the fragment's own record of the selection, in place. The next delete then acts on everything still marked. I still need to check which of these it is, probably in the fragment's action-mode teardown, where the selection should be cleared. Guarding the delete alone would not be enough, because Share or any other menu action would read the same leftover state.

The test uses two sample backups. It checks row 0, finishes the action mode, then checks row 1 and fires `action_delete` from the new mode's menu. The folder should then hold only row 0's file, with the name read through `rAdapter` before anything changes. The test must finish the mode explicitly, so the dismiss path is what gets exercised.